When someone creates their first favourite list, tapping the star opens a dialog that asks for the list's name, but the name field may not bring up the ordinary text keyboard. Names are words like "fonder", so the field should always open the normal text keyboard.

The star on the page opens a dialog in `CreateFirstFavoriteListFragment` with an `EditText` for the list name. The existing tests cover the name itself: a duplicate gives "Du har redan en lista som heter fonder." and no second list is made. Nothing checks what kind of keyboard the field asks for. The field probably has no text input class set, or the wrong one, so the user may not get letters to type with. The fix belongs where the dialog builds the field, and I still need to look at how it is created there.

I want the test to check only the class part of `inputType`, masked with `InputType.TYPE_MASK_CLASS` and compared to `TYPE_CLASS_TEXT`. A check for exact equality would be too strict: it would fail if we later add flags such as capitalisation. The test opens the page, taps the star, finds the edit field in the dialog root, and checks this one property.